When an order's pay price has not loaded yet, the order item screen shows "￥null" in both price fields. The price views should stay empty until a real price arrives, so users never see a broken "null" amount on their orders.

In OrderItemBinding6 the binding builds the price text by joining "￥" and viewModelSecondListPayPrice. It then stores the result in javaLangStringTextViewSetTextAViewModelSecondListPayPrice, and the comment says that string goes to both price views. When payPrice is null, Java string concatenation turns it into the literal "null". So the UI renders "￥null" whenever secondList exists but has no price yet, for example while loading or when the server leaves the field out.

The fix is to guard the concatenation: produce null when viewModelSecondListPayPrice is null, otherwise the prefixed string. Setting null text on the TextViews should clear them rather than show a placeholder. I could default to an empty string instead, but null keeps the behaviour close to an unbound view. An empty-string payPrice would still show a bare "￥"; I leave that alone. This block probably gets regenerated from the layout, so the layout expression likely needs the same guard. A test should cover both cases: a null payPrice leaves both views without text, and a payPrice of "12.50" still shows "￥12.50".